The like-count and share observers for the knowledge base article screen take their return type from whatever the flow's collect call returns. That type can shift when the coroutines library changes, which can make code at the call sites look unreachable. They should state a plain Unit result so their signatures stay stable.

Right now `observeLikes` and `observeShare` are expression-bodied suspend functions. Each one collects a state flow from `fragment.viewModel` and calls `bindMenu` with the current pair of article info and article id. Their return type is inferred from `collect`. If that resolves to `Nothing`, which I expect with current coroutines `StateFlow`, the signatures say the functions never return. Any statement after a call in the same block then gets flagged as unreachable. The signature also drifts with the library rather than with our intent. `observeArticle` probably needs the same look.

I could switch to block bodies or adjust the callers. Declaring `: Unit` is the smallest fix and keeps the expression form. It still compiles because `Nothing` is a subtype of `Unit`. Behaviour stays the same: collection suspends until the scope is cancelled. A test should confirm that the menu rebinds whenever either the info state or the id state emits, and that collection stops when the scope is cancelled.